The member view still loads its avatar through the old image extension function, while the surrounding live-feature code now goes through the shared image loader. The avatar should load, circle-cropped, through that same shared loader, so image loading is consistent across the feature and the old helper is no longer a dependency here.

Right now setMemberInfo in PrileTecMemberView calls the loadUrl extension on binding.avatarView, passes member?.member?.avatar with circleCrop = true, and then sets nameView.text to the nickname. Nearby code, such as the tag adapter, already uses app.image.ImageLoader, so this view is probably one of the last places tied to the old image.loadUrl import. I will switch to ImageLoader.loadUrl. It takes the target view as its first argument and spells the circle option isCircle, so I must map circleCrop to isCircle and not drop the crop. I am not adding a local wrapper, because that would only keep the old call shape alive.

The null case stays the same. A null member or a null inner member still passes a null URL to the loader, and the name still becomes null. I need to check that ImageLoader.loadUrl accepts a nullable URL and clears or placeholders the view rather than throwing. I will update the KDoc to name the new loader. A test should check that a null member and a member without an avatar both bind without crashing, and that a real avatar shows up circular.